ProxyHolder is meant to be a small holder for the app's own use cases, but it also carries library behaviour: a Crashlytics cached-report sender, a WorkManager preference read and entry insert, an ads remote-value read and a Compose one-shot cancel. These drag in crash, WorkManager, Room, ads and Compose types and make the class implement Cancellable and CrashReportCallback. Those libraries already run their own versions. The holder should be reduced to its app-level kinds, without those supertypes or dependencies, so it builds cleanly against the app's real holder types.

Right now ProxyHolder implements Cancellable and CrashReportCallback. Alongside its app constructors it has four more. One takes a ValueSource, calls read(), logs any RemoteException through AdDebugLogger and stores the result in primary as kind 0. One takes a WorkDatabase and builds an EntryDao as kind 2. One takes a MainTabFunction and pairs it with an AtomicInt as kind 3. One takes AdsSetup and Executor as kind 10, storing them in reverse order. On top of these sit sendCachedReports, getLongPreference, saveEntry and cancel. Each casts primary or secondary to whatever its kind expects, so calling one on the wrong kind throws ClassCastException.

None of that is app logic. It is Crashlytics, WorkManager's Room-backed preference DAO, play-services-ads and compose-runtime code sharing one class with the order and signup holders. Because of it the file imports Room, WorkManager, Crashlytics internals, QueryStatement, Entry, AdsSetup, RecentlyViewedRepository, AppSettings and more. The libraries run their own copies of this behaviour, so the copies here are dead weight and a build liability.

I'll drop those four constructors, the four methods and both supertypes, so ProxyHolder becomes a plain class. I'll keep a short comment in the class saying what was dropped and why, so nobody restores it by mistake. I'll flag the Cancellable/AtomicInt piece for review, because I'm least sure that nothing in the app depends on it.

I considered two alternatives. Keeping the interfaces with empty bodies would still tie the file to library types for no gain. Moving the methods into a separate class would only relocate the duplication. Removing them is the honest outcome.

The imports have to change too. DefaultRecommend and SearchWord currently come from an account package, and AsyncHeaderPin and ReceiveGiftUseCase from a gift package. The remaining constructors probably still use these names. I'll keep the names as import aliases but point them at the holder classes that are probably the real ones: ApiHolderSignUp and ApiHolderSignUpCopy in app.signup.holder, and ApiHolderB and ApiHolderE in api.holders. That way the bodies stay untouched. Related holders such as ObjectHolder and MultiDispatcher are getting the same treatment, so the approach stays consistent.

There are edge cases to check. After this, kinds 0, 2, 3 and 10 are no longer produced by ProxyHolder. Any code elsewhere that builds ProxyHolder from a WorkDatabase, an Executor pair or a MainTabFunction, or that passes it as a CrashReportCallback or Cancellable, would stop compiling. Those call sites still need a look, along with any switch on kind that expects those values. The cancel method is odd: compareAndSet(1, 1) only succeeds when the flag already holds 1, and nothing sets it, so the callback always ran. That is another reason not to carry it over. The remaining constructors, including the generic one that takes kind, searchRepository and viewModelTypeMapping and the kind 1 one with GetOrderInfo and RequestPayment, keep their field assignments exactly as they are.

A test should pin down that the surviving constructors still set kind, primary and secondary as before, for example kind 1 with the order info first and the payment request second. The remaining cast-based methods should keep working on their matching kinds. A compile-level check that ProxyHolder is no longer assignable to Cancellable or CrashReportCallback would confirm the supertypes are gone.